The interface for a loaded meteor feed ad is called AdContainer2. The name says nothing about what it is, and it sits next to an unrelated AdContainer, which makes the two easy to mix up. Anyone loading a feed ad has to type it in AdLoadListener generics and callbacks. It should be called FeedAd so callers can tell it is the feed ad. This is a rename only: loading, replacement and view behaviour must stay exactly as they are, and the existing MeteorFeedAdView tests must keep passing.

Today AdContainer2 is the interface a feed ad exposes. It extends VideoAd<AdSourceContract> and declares createAdView, resume and more. BaseAdView keeps it in its final field, and MeteorFeedAdView takes it in its constructor. FeedAdImpl implements it and passes it as the second type argument of BaseVideoAd. BidReporter.loadFeedAd and applyReplacement accept AdLoadListener<AdContainer2>, and MeteorFeedAd stores it in adLoader and receives it in onLoaded and onVideoCached. The name is unclear, and MeteorFeedAd's constructor also takes an AdContainer, so the two read as related when they are not.

I will rename the interface to FeedAd, move its file to match, and update every use named above. A wrapper type or a deprecated alias would leave two names for the same thing. Since the callers are all in reach, a straight rename is cleaner. Anything else in the project that still says AdContainer2 probably needs a search. The Javadoc already describes a 流星盘 feed ad, so it needs no change.

The catch is in MeteorFeedAdViewTest. Its inner stub is already named FeedAd and implements AdContainer2. After the rename, keeping that name would make it read as FeedAd implementing FeedAd, and the inner name would shadow the interface inside the test. I could fully qualify the interface instead. Renaming the stub to StubFeedAd is clearer, because it says the class is a test double. Its body stays as it is: the AdInfo parsed through AdJsonParser.parseAdInfo and the listener that records events. Only its constructor name and the places that build it change.

Behaviour should not move at all, so the current tests are the check. After the rename they must still compile against the new name and pass unchanged. That covers createView returning the same root view on a second call, the "showFail 2005" event for a missing picture, the "立即试玩" action text, and the video case.